After the instance model and bind-helper APIs were converted, the bind helper base class no longer compiles: it calls the orientation setter and reads `root` in ways those APIs stop supporting. Its call sites should match the new API shapes, and its behaviour must stay the same.

Today the constructor calls setOrientation(PlatformUtil.getScreenOrientation()) on the instance model, but only when a model is given. unBind logs the root, calls mMainBinding?.unBind(), and disables the root through property-style `root` access. The instance model now probably exposes orientation as a Kotlin property, so the setter call no longer resolves. The root is probably reached through a getRoot() function, so the `root` property syntax no longer resolves either. The pen model and settings popup need the same kind of fix in opposite directions, so each call site has to follow whatever its callee now declares.

I'll assign `orientation` directly and call getRoot() explicitly. I won't add a `root` property alias, because it would duplicate getRoot() and probably clash with its JVM signature. Behaviour stays the same. Orientation is still stored only for a non-null model, and a null root still logs "null" and skips the isEnabled change. A test should pin down that unBind leaves the root disabled, and that a helper built without a model does not touch orientation.